The report menu, like the other side menus, shows the entries of whichever user was logged in when the class first loaded. If the user logs out and another logs in, they see stale items. Each time the menu opens, it should reflect the current user's permissions.

The static `menuList` in `ReportMenuListController` is filled by its field initializer, which calls `JewelTalkUtils.getUserMenuList(JewelTalkUtils.getUserId(), 1)`. That runs once per class initialization, so the user id is captured at that moment. `initialize` then builds a `JFXButton` for each entry without fetching again. A later login under a different id therefore keeps showing the first user's reports. The simplest fix is to reassign `menuList` at the start of `initialize`, before the loop, so every FXML load asks for the current id.

I'm keeping the field static rather than making it an instance field or a local. That keeps the edit small and leaves alone any other code in the class that might read the field. The initializer still runs once, which costs one extra fetch. The sibling controllers (`MenuListController`, `SaleListController`, `PlanListController`, `ApprovalListController` and others) share this pattern and get the same treatment, and each javadoc needs updating. A test should switch the user id between two loads and check that the buttons change with it.